The rate-modification screen still depends on the old module helpers for the settle-type ids, the scanner launcher and the request-subscription wrapper. The other device screens (activity change, return, transfer) now use the shared common ones. Its two submissions also still call the older bind-rate endpoints, not the interval and batch rate-update endpoints the machine service now provides. The screen should build against the shared common layer and send its range and list rate changes to the update endpoints. Visible behaviour should stay the same: which settle buttons appear, scanning, loading and result handling.

Today ModifyRateActivity imports three things from the app.modules packages. It uses Constants.DEVICE_TYPE_SETTLE1 and DEVICE_TYPE_SETTLE2 to decide which settle radio buttons to enable. It uses ScanUtils.startScan to launch the scanner, with request codes 1000 for the start SN and 2000 for the end SN. It uses the subscribeWithConfig extension, chained on the MachineNetwork observable, to run the requests. The range submission calls bindRate and the list submission calls batchBindRate. The sibling activities are being moved onto app.core.common.SettleType, app.common.util.ScanHelper and app.common.rx.RequestUtilsKt. That leaves this file as the odd one out, and it probably stops compiling once the old module packages go away. So the fix is mostly a matter of bringing it in line with them.

For the settle ids I compare against SettleType.POS and SettleType.BIG_POS, the same mapping the other screens use for rbSettle1 and rbSettle2. I still need to confirm that these hold the same ids the old DEVICE_TYPE_SETTLE1 and DEVICE_TYPE_SETTLE2 held. If they don't, the wrong settle button would silently become clickable. The scan calls only need the class name changed, because ScanHelper.startScan takes the same activity and request-code arguments. The codes 1000 and 2000 stay as they are, so onActivityResult keeps routing scans to the right field.

For the requests, the other files either import the top-level subscribeWithConfig or call it through RequestUtilsKt, passing the observable first, then the lifecycle owner, then the observer. I use the RequestUtilsKt.subscribeWithConfig form. It matches ModifyActivityActivity, which has the same structure as this file, so the two read alike. I could import the function directly as DeviceReturnActivity does, but keeping the qualified call makes it obvious that this is a shared helper and no longer a module-local extension. The observers stay as they are. The range path opens the result screen only on isSuccessResult. The batch path opens it for both outcomes and passes the result in "isSuccess".

The endpoint switch is the one part that changes behaviour. bindRate becomes updateIntervalRateBySn and batchBindRate becomes batchUpdatePosRate. I keep the request bodies unchanged: surfeeConfigId falls back to "0", and the SN list goes under "sns". That only works if the new endpoints accept the same keys, and I still need to check that against the MachineNetwork service definitions and the backend contract. Those methods need to exist on the service with a ResponseInfo<BindResultBean> return type. Other callers of bindRate and batchBindRate also need a look before anything is removed.

A test should pin down a few things. A merchant whose deviceTypes contain only the POS id gets rbSettle1 enabled and visible, with alpha 1, and rbSettle2 stays untouched. A merchant with only the BIG_POS id gets the reverse. The start and end scan buttons launch with 1000 and 2000. The range submission hits updateIntervalRateBySn and the list submission hits batchUpdatePosRate, each with an unchanged body. A failed batch response still opens the result screen with isSuccess false, and a failed range response does not open it.